Several places in the main launcher activity still pass raw numbers to Android APIs: the mode argument to the shared-preferences lookup, the internal file writes and the private images directory, and a bare 4102 when hiding the system UI. Nobody reading the code can tell what these mean without looking up the framework values, and changing the immersive behaviour later invites mistakes. I'd like these literals replaced with the framework's own named values so the intent is readable. The app must behave exactly as it does now: same storage mode, same system-UI flags.

Right now the activity calls getSharedPreferences("USERDATA", 0), openFileOutput with 0 for both NewApplicationsPackageNameArray and IndexFromApplicationsPackageArray, and getDir("images", 0) in both the avatar loader and the background loader. Each 0 is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. In hideSystemUi, which the comment says is reapplied from onCreate, onPause, onResume and every focus change, the decor view gets setSystemUiVisibility(4102). That number breaks down as 4096 + 4 + 2, which corresponds to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the code already does the right thing; it just hides the meaning.

The need is purely about legibility and maintenance. A bare 4102 tells a reader nothing about whether the navigation bar is hidden or whether swipes bring the bars back temporarily, and someone tweaking immersive mode would have to decode it by hand. The 0 modes are less dangerous but look like they could be arbitrary, especially next to the comment warning not to confuse the two similarly named serialized files.

I'm going to spell the flags out as an OR of the three View constants rather than introducing a local constant for 4102, because the whole point is that the call site shows which bars are affected. Keeping the expression at the call keeps hideSystemUi self-explanatory. For the modes, Context.MODE_PRIVATE is the obvious name; I don't want to switch to other modes or to a different storage API, since the files and preferences already on users' devices were written under this mode and the values must stay identical. Because the constants are compile-time values equal to the old literals, the generated behaviour is unchanged.

The only supporting edit is an import of android.view.View, which the file doesn't currently have. Context is probably already imported since the activity uses Context elsewhere, but I should confirm that before building; if it isn't, it needs adding too. I'll leave the rest of hideSystemUi alone, including the runOnUpdateThread call with DelayedKeyReset and its catch, and the ContextWrapper usage around getDir, since those are outside the scope.

For verification, the key thing to pin down is equivalence: a quick check that the OR of the three View flags equals 4102 and that Context.MODE_PRIVATE equals 0 guards against a typo in the flag names. Beyond that, a smoke test should confirm that existing preferences such as opened_application and display_mode are still read after an upgrade, that the two serialized arrays and the avatarround and background images still load from the same locations, and that the status and navigation bars stay hidden with sticky-immersive behaviour after pausing and resuming.